Pressing the play button in the sound property editor freezes the configuration UI until the sound finishes, because playback blocks the calling thread. The preview should start playing and leave the dialog responsive right away, so users can keep editing while it plays.

The play button's action takes the combo selection and, when it is a ConfigurationConstants.SoundFile, calls playBlocking on it. A non-SoundFile selection is ignored, and only null is logged as SEVERE. The action probably runs on the event dispatch thread, so playBlocking holds that thread for the whole clip. Repaints and input stop until the sound ends. SoundFile also offers play, which runs the sound on its own thread. Calling play instead of playBlocking fixes the freeze with no threading code in the editor. I prefer that to wrapping playBlocking in a worker, because the sound class already owns this concern.

One edge case: with play, repeated clicks can start overlapping sounds. How play handles a second call while one is running still needs a look. The class header comment says the button calls playBlocking, so it needs updating too. A test should pin down that the button's action returns before the clip ends, and that a null selection still logs without starting playback.